Some local variable names in the Firebase messaging service are hard to read. `getTokenInstanceId` sounds like a function, not the Task it holds. `mChannel` uses a member-style "m" prefix on a plain local. I want clearer, idiomatic Kotlin names so the token-refresh and notification-channel code is easier to follow. Behaviour must stay exactly the same.

In `onNewToken`, the Task from `FirebaseInstanceId.getInstance().instanceId` is stored in `getTokenInstanceId`. A success listener is attached that reads `instanceIdResult.token` and passes it to `storeFCMRegistrationToken`. The verb-style name makes the Task look like a method call, so I'll call it `instanceIdTask`. In the notification-building path, on `Build.VERSION_CODES.O` and above, a `NotificationChannel` is created as `mChannel`. The code then sets its description, lights, red light colour, vibration pattern and vibration, and registers it through `getAndroidNotificationManager().createNotificationChannel`. The Hungarian-style prefix is wrong for a local, so `channel` fits better.

This is purely a rename inside method bodies. Both variables are locals, so nothing outside their scope refers to them. Only their uses within each block need updating. I'll keep every argument, every property value and the order of calls the same. I'm deliberately not touching related things the code hints at, such as the deprecated `FirebaseInstanceId` API or the ignored `token` parameter, so this stays a safe readability change. No new tests are needed. Existing builds and any notification or token tests should pass unchanged, and confirming that the code compiles is the main check.